When the PiP audio player starts playing, it takes audio focus in a way that presents playback as a short, exclusive interruption, not as ongoing media. Playback should claim focus as normal long-running media, so the system and other apps handle it as a regular music player.

Right now AudioFocusManagerForPip first pauses if a phone call, VoIP session or ringtone is active. After that it always calls requestAudioFocus with the shared audioRequestFocus listener on STREAM_MUSIC, asking for AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. That focus type is meant for brief exclusive audio such as a voice memo. Player playback runs for an open-ended time, so the request is the wrong kind. Other apps are told the interruption is temporary and are probably expecting to resume soon. AUDIOFOCUS_GAIN is the type intended for ongoing media playback.

The fix is to swap the focus type to AUDIOFOCUS_GAIN and leave the call/ringtone checks and the listener as they are. release() still abandons that same listener, so focus teardown needs no change. The doc comment mentions exclusive transient focus and needs rewording to say simply "requests focus." It is worth checking how the listener reacts to AUDIOFOCUS_LOSS compared with transient loss, because permanent loss becomes more likely now. A test should confirm that playback requests AUDIOFOCUS_GAIN on STREAM_MUSIC.